The test comments across the suite open with tags like "J1", "J2 error paths", "J8 rule" or "J18:". These are labels from an outside numbering that the code and most readers have no access to. They clutter the comments, and they will mislead once that numbering changes or is gone. The fix wanted is for every test comment and class doc to drop these tags and state in plain words what the test checks. The meaning of each comment should stay the same, and no test behavior should change.

Right now each test in the login activity test class carries a comment that starts with a journey tag. Examples are "J1 / start:", "J2:", "J2 error paths:", "J3:", "J7:", "J8:", "J8 rule:" and "J9:". After the tag comes a sentence that describes the test. The same kind of tag heads the class doc of the remote-control picture test (J18) and the evaluate test (J26), and the test comment in the replay file list test (J10). The tags point to an outside list of journeys. A reader working in the code has nothing to look them up against, so they add nothing the sentence after them does not already say.

The tags have to go because their numbering has no anchor in the repository. If that list is reordered or dropped, the tags will point at the wrong thing or at nothing. The descriptive sentence after each tag already states the behavior under test, such as the launcher showing the form, the right password opening the class list, or a forced upgrade downloading and installing. So the tag can come off with no loss.

I am keeping each sentence and only removing its prefix, then capitalising the first word. I do not want to rewrite the descriptions, because they are accurate and tied to the test names. For example, "launcherShowsLoginForm" fits "At start, the launcher shows...". A few tags carried a bit of meaning of their own. "J2 error paths" becomes "Error paths", because that phrase says what kind of test it is. "J1 / start" becomes "At start", so the time cue survives. "J8 rule" just drops its tag, because the sentence already states the rule. I am not inventing a new grouping scheme to replace the numbers, since that would bring back the same problem under a different name.

Some comments need care. One holds Chinese text, the "不升级" answer, and several hold literal identifiers like PELBEZO.RUN, [WRFPlay], Login.txt, wrflogin.txt and SupportVersionCode. These must stay exactly as they are, because they name real inputs, files and responses. Only the leading tag changes. Class-level Javadoc in the other test files is handled the same way. The J18 doc keeps its second line about the WebDAV server unchanged.

The cleanup spans more files than the login test. The evaluate test, the replay list test and the chat picture test carry the same tags, and probably other test files do too. I still need to search the test tree for any remaining comment that starts with a "J" followed by digits, so none are left behind. Any docs outside the tests that cite these numbers would need a look as well.

No test behavior changes, since only comments are touched. Nothing new needs pinning down by a test. The check is that the suite compiles and passes exactly as before, and that a search for the old tag pattern in comments comes back empty.